The contour layer task is cluttered with casts to double on values that are probably already double: grid coordinates, the computed level, and the values written into each record. They add noise, trigger "unnecessary cast" warnings, and make it harder to see where a real type conversion happens. I want these redundant casts gone with exactly the same numeric results and stored record values.

Inside the per-cell loop, the code casts the results of `tertiaryGrid.getX`/`getY` to double. It also casts the expression `multiplied - (i * levelStep)` to double before assigning it to a double. It casts `value`, `value2`, `value3` and `multiplied` again when passing them to `record.getValues().set`. `value2` and `value3` are declared double right above, so those casts do nothing. `getX`/`getY`, `value`, `multiplied` and `levelStep` are probably double as well, and I need to confirm that before dropping the casts. The level assignment is harmless either way, because assigning to a double widens regardless. I am keeping the casts on `tertiaryValues[x][y]` and `quaternaryValues[x][y]`, since those arrays may hold a narrower type and the cast there documents a real conversion.

The edge case that matters is overload resolution on `set`. The same call is used with int arguments for `colRow` and `colCol`. If `set` has separate int and double overloads and `value` or `multiplied` turned out not to be double, removing the cast would silently store a different type. So I check the declared types of those variables and the `set` signatures first. A test should build a small grid and assert that the stored primary, secondary, tertiary, quaternary, X and Y values, and the spectrum levels, are identical to before.